Our Glide wrapper for requests is out of step with Glide's own API. Its methods have short, unclear names such as a, b, c and d, and they reach fields called a and b. None of these match what RequestManager actually declares, so the @Override methods do not hook into Glide. Callers in the image code have to use the same cryptic names.

I want the wrapper to follow Glide's real method and field names. Then the request managers that Glide hands out always build our typed GlideRequest, and loading by URL, drawable or resource id works without cast failures.

Right now GlideRequests extends RequestManager but declares b(), c(), a(Class), a(Integer) and a(RequestOptions), all marked @Override. Their bodies call super.a, super.b and super.c, and they read this.a and this.b. Glide's RequestManager exposes asBitmap, asDrawable, as(Class), load and setRequestOptions, and holds glide and context. So these methods probably either fail to compile or override nothing.

The class comment says the casts to GlideRequest hold only while each super call builds its request through the class-creating override. If a(Class) does not actually replace as(Class), then super.load returns a plain RequestBuilder and the cast in loadUrl or loadDrawable throws. That is the real failure behind the naming problem.

I could keep the odd names and add bridging methods, but that duplicates the API and still leaves nothing overriding as(Class). Renaming to Glide's names is the only way the override chain works. It also fixes the comment, which should say as(Class). Inside setRequestOptions, a plain RequestOptions is wrapped by new GlideOptions().apply(...). I have to keep that so the manager always stores GlideOptions, while a GlideOptions passes straight through. That needs GlideOptions to exist as a RequestOptions subclass.

This change is not self-contained. GlideRequest needs the same treatment: centerCrop, circleCrop, dontAnimate, placeholder, error, priority, diskCacheStrategy and the rest. MessageImageLoader and GlideImageLoader need their call sites renamed to placeholder, into, skipMemoryCache, preload and withCrossFade. The bitmap path that loads into ImageLoadCallBack needs that class to be a Glide target. Glide also needs a generated module whose request manager factory returns GlideRequests, otherwise GlideApp.with never produces one. I still need to check any other callers of the old names.

A test should pin down that GlideApp.with(context) returns a GlideRequests instance. asBitmap, asDrawable, load(Integer), loadUrl and loadDrawable should each return GlideRequest without a ClassCastException. Passing a plain RequestOptions to setRequestOptions should leave GlideOptions stored in the manager.